Callers reach the shared thread pool through ThreadManager's one-letter accessors, `a().a(...)`. Other places use `getInstance()` with differently named submit methods. Call sites are hard to read and inconsistent. Every caller should use one clear, uniform way to run background work, with no change in behaviour.

Today this controller hands three jobs to the pool with `ThreadManager.a().a(new Runnable(){...})`. Those jobs are opening the feedback plugin, saving the screenshot before opening feedback, and cleaning up old issue screenshots. The names say nothing about what they do. Elsewhere the same pool is reached as `ThreadManager.getInstance().submitTask(runnable)`. A four-argument `a(id, bool, bool, runnable)` form also exists. So the same operation goes by several names.

I want one vocabulary. `getInstance()` is the accessor. `submit(Runnable)` is for a plain fire-and-forget job. `submitTask(id, bool, bool, runnable)` is kept for the tagged form the config processors and ChatETaskHelper use. In this file that means switching the three call sites to `getInstance().submit`, leaving the Runnable bodies untouched. I rename rather than add aliases so the old names can't keep spreading. Every other caller of `a()` and of the old one-argument `submitTask` has to move too, and I still need to check for any left. A compile of the whole project should catch stragglers. Each job should still run off the calling thread, as before; I need to confirm `submit` maps to the same underlying execution as the old calls did.